The teller-suggestion intro screen still fetches the user context through the helper in `unnamed.AppContextUtils`, while the surrounding code reaches it through the application instance. The screen should use the same access path as the rest of the app, so that the helper dependency can go away.

Right now `loadTellerRecommend` calls `AppContextUtils.getUserContext(GarvaToApplication.Companion)` and then calls `getTellerSuggest(page, pageSize)` on the result, with io/main-thread schedulers. The helper takes the application's companion object, which is an indirect and unclear way to get at the user context. The login code being reworked alongside already treats `GarvaToApplication` directly as the entry point. So I am switching this call to `GarvaToApplication.instance.appContext.userContext`, dropping the now-unused `AppContextUtils` import, and keeping `unnamed.WatcherUtils`, which is still imported.

I am assuming the helper returned this same `userContext` object. I still need to check that in the project, because if it did any extra setup, that setup is lost here. The rest of the Rx chain stays as it is. Other callers of `AppContextUtils` probably need the same edit before the helper can be deleted.

A test should confirm that loading suggestions still requests the current page and pageSize and delivers the results on the main thread.